The synthesis table block entity passes the bare number 3 as the update flag when it tells the level the block changed. That makes the intent hard to read and easy to get wrong. It should use the named vanilla flag instead, matching the cleanup of other magic numbers in the mod, with no change in behaviour.

The block entity calls level.sendBlockUpdated with the literal 3 in two places. One is the item handler's change callback, after setChanged, updateResult for grid slots and recordCard for non-result slots. The other is at the end of the method that reads AutomationMode from a tag and calls recordCard. The value 3 is the combination Minecraft names Block.UPDATE_ALL: neighbour updates plus sending the change to clients. The fix is to import Block and use that constant. It compiles to the same value, so client syncing of grid contents and automation mode works exactly as before.

I keep the constant rather than switching to UPDATE_CLIENTS alone, even though a block entity sync arguably only needs the client part. Narrowing the flags would be a behaviour change, and this is meant to be a readability pass. The same pass swaps 3 for UPDATE_ALL in the bedrock breaker and replaces raw slot indices in the menu with RESULT_SLOT, CARD_SLOT and GRID_SIZE. There is no new logic to test. A quick in-game check that grid edits still show on other clients is enough.